In the notice helper object, the private date formatter used to key the daily "no interruptions" set has a misspelled name that reads like "data" rather than "date". Rename it so the code reads correctly and stays easy to maintain. Behaviour must not change.

NoticeUtils keeps a private SimpleDateFormat with the pattern "yyyyMMdd" under the name dataFormat. getTodaySet and updateTodaySet both format the current Date with it to get today's key into the map of date to ids, which is stored under "combo_sdk_pic_notice_no_interruptions". The name is a typo for dateFormat and misleads anyone reading it. I rename the property and update both call sites. The pattern stays the same, so keys written before the rename still match and saved preferences are read the same way.

The property is private to the object, so nothing outside can refer to it. I still need to search the rest of this file for any other use of dataFormat I might miss. No behaviour changes, so I need no new test. If a test exists, it should only confirm that today's key still comes out in the "yyyyMMdd" form.